The preference change listeners behind the local settings screen (start time, end time, interval, vibrate, background notification) are hard to read. They use meaningless parameter names such as paramObject and arg0Value, pass a bare 0 as the preferences mode, and build throwaway locals for every step. Clean them up so they read consistently and plainly, without changing what gets shown or stored.

Right now EndTimePreferenceChangeListener takes its constructor arguments as utilsSettingActivity and listPreference and copies them into the activity and preference fields. onPreferenceChange receives paramPreference and paramObject. It builds a summary string from the value plus the R.string.hour text and sets it on the preference. It then opens the "cn.ralrotra.client2543412_preferences" file with mode 0, keeps the SharedPreferences and the editor in separate locals, stores the raw string under "endtime", and commits. Nothing in it is wrong. It is only noisy, and the same shape repeats across the sibling listeners.

I'll give the constructor parameters the same names as the fields and assign through this. The callback parameters become pref and newValue. I'll write 0 as Context.MODE_PRIVATE, which needs the Context import. The summary goes inline, and I'll chain getSharedPreferences(...).edit() into one editor local. I'm deliberately keeping commit() rather than switching to apply(), so the write stays synchronous exactly as before. The stored value also stays the unit-free string.

The same cleanup goes into the start time, interval, vibrate and background notify listeners so they all match. A test should check that after a change the summary is the value followed by the hour string, and that "endtime" holds exactly the raw value.